When a user asks for a new password and the email cannot be sent, the account is left with a random password that nobody received, so the user is locked out. Mail failures from Spring's mail layer also escape as an error page instead of the normal "could not send" message. Separately, a POST that is refused for lack of rights does not reach the 403 page; it should show the same 403 page a refused GET does.

Today the password reset generates a random password, sets it on the user and calls userService.save(user, true) before emailService.sendHtmlMessage. If sending fails, the new password is already stored and the user never learns it. The catch only covers MessagingException, but Spring's mail support signals connection and send failures with the runtime MailException. That exception therefore skips the flash-attribute path entirely. I'll move the save so it runs only after the mail has gone out, and widen the catch to MessagingException | MailException so both paths log and put the username back in the flash attributes. One thing still needs a look: whether the loaded user is a managed entity inside a transaction, because dirty-checking could then flush the unsaved password anyway. The reverse case also remains: the mail is sent and then the save fails. That is rarer, and the user can simply ask again.

The /403 handler is mapped with @GetMapping. A denied POST that gets forwarded there probably fails on method matching instead of rendering the page. A plain @RequestMapping accepts any method. The new rights checks in JUserController, which throw AccessDeniedException on POST updates, make this path reachable. Tests should pin down three things: a stopped or failing mail server leaves the old password working and redirects with the username flash, and a forbidden POST answers with status 403.